The take-photo and homework screens talk to each other through event-bus messages identified by bare integers such as 5000 and 5001. Each side has to repeat the same magic number to stay in sync, and nothing ties one use to another. Senders and receivers should refer to these event IDs by shared names, so the code reads clearly and a mismatched number cannot slip in unnoticed.

In HomeWorkTakeImageActivity the upload callback posts an EventCenterManager.EventMessage with the literal 5001 after filling an UploadSuccessMessageData. onHandleEvent switches on message.mEvent and treats 5000 as "dismiss the loading dialog and finish". The web-view fragment on the other side listens for 5001 and sends 5000 back before it calls the JS callback. The contract lives only in those matching literals. The takephoto library already holds constants in its constant package. I plan to use StudentEventMessageData's EVENT_MESSAGE_UPLOAD_SUCCESS and EVENT_MESSAGE_DISMISS_DIALOG here, while the homework side uses BaseWebEventMessageData.

Because two separate constant classes name the same event, their values must stay equal: both probably resolve to 5001 and 5000. The constants must be compile-time finals so they still work as switch case labels. I am not changing behaviour, only naming it. The same cleanup also covers StudentGetImageActivity's 5003 and the request and result codes nearby. A test, or at least a check of the constant values, should confirm that the upload-success and dismiss IDs are the same on both sides, so the round trip of upload, callback and finish still happens.